In the registration message window, several local Swing component variables have names that don't match what they show. The label with the registration web address is called lblVersion. The "Pay By Post" button is btnEmailPost. The "Alternatively you can pay by post." label is lblRegistered. This makes the form code confusing to read and maintain. The variables should be named after the text or purpose of each component. Nothing the user sees should change.

Today frmRegMsg builds its dialog with a null layout and local variables that look copied from other forms. lblVersion holds the registration page address, not a version. btnEmailPost opens frmPosta for postal payment, and email has nothing to do with it. lblRegistered holds the "pay by post" hint rather than any registration status. Anyone reading the file has to check each constructor argument to learn what a variable really is. Similar mismatches show up in frmPosta, frmScori and frmChooseCards, and frmAbout has a misspelt label name, so I'm cleaning those up at the same time.

This is a pure rename. I'm naming each variable after its text or role: lblRegistrationPage, btnPayByPost and lblAlternatively. I'm keeping the existing lbl/btn prefix style, so the naming stays consistent with the rest of the form, such as lblName and the neighbouring forms. I'm not changing the label text, font, bounds, the action listener body calling frmPosta.initalise(), or the order the components are added to the content pane. The visual layout therefore stays exactly the same.

These are locals inside the method. The only thing to check is that every use of each old name in the method is updated: the declaration, the setFont/setBounds calls, addActionListener and the add call. I also need to make sure the new names don't clash with any other local in the same scope. Nothing outside the method can reference them. No behavioural test is needed; compiling successfully and opening the dialog to confirm it looks unchanged is enough.